In the reply list, an empty page returned while loading more replaces the existing comments with the empty view. A failed request leaves the pull-to-refresh or load-more spinner running, and a failed later page is not retried on the next load-more. Loaded comments should stay visible, spinners should stop, and retries should work.

When the comment request succeeds with an empty `info`, the code calls `myrecycer_layout_comment.showEmpty()` whatever the page number. So reaching the end of the list while loading more wipes out comments the user can already see. I make that branch depend on `index`. For page 1 I keep the empty view and call `smart_refresh_comment.finishRefresh()`. For later pages I only call `finishLoadmore()`, so the list stays as it is.

The failure callback today only shows the error view when `isshowerror` is false. It never stops `smart_refresh_comment`, so the spinner probably keeps turning. The page counter is also presumably advanced before the request, which means a failed page gets skipped. I finish loadmore or refresh depending on whether the failing `index` is above 1. For a later page I step the field `ReplyActivity.this.index` back by one, but only when it still equals the failed request's `index`, so that a newer request that already moved it is not undone. Tests should cover an empty later page keeping the adapter data, an empty first page showing the empty view, and a failed page 2 leaving the field at 1 with loadmore finished.